When a backup deletion succeeds but the response has no body, the delete callback crashes with a null-pointer error. This happens right after the listener has already been told the delete succeeded. A successful delete with an empty response should finish cleanly and still release the connection when a body is present.

In the success branch, DeleteBackupCallback logs the outcome and calls callback.onBackupSuccess with a one-element list holding the backup. It then takes response.body() with a non-null assertion and closes it. The assertion is the problem. A delete endpoint can reasonably return a success with no body, for example a 204. In that case the assertion throws after the listener has already been notified, so the crash looks unrelated to the actual result.

The body only matters here because it has to be closed to free the connection. When it is null there is nothing to release, so I'm switching to a nullable read with a safe-call close and updating the comment to match. That keeps the close for the non-null case and removes the crash. I considered wrapping the close in a try/catch, but that would hide other errors too, so I'm not doing it.

Tests should check two things for a successful response with a null body: onBackupSuccess still receives the single backup, and no exception escapes. They should also check that a non-null body is still closed.